Each Element subclass names its size-dependent layout hook differently: layoutItems, layoutContent, onLayout, prepareImages, updateOnResize. Because of this, Element cannot invoke one common method when an element's size changes, and readers have to work out each class's convention. All elements should share one consistently named layout hook that gets called on resize.

In NGCommandBar the hook is layoutItems. In landscape it rebuilds landscapeBackgroundImage, and it returns early in low-memory mode or when the image width already matches. In portrait it always recomputes the cut display texts. setLeftText, setMiddleText and setRightText call it directly, so the texts follow the new value. The other elements do the same kind of work under different names, such as layoutContent in the waiting widgets, onLayout in the capture elements, and prepareImages and updateOnResize in the gradient panels. I am renaming them all to one name, updateLayout. That way the base class can probably declare it once and drive it, instead of every subclass inventing its own entry point.

Inside NGCommandBar this is a rename only. The early-return conditions and the calls from the setters stay the same, and I also update the field comment that mentions the old name. Sibling classes move to posX/posY, parent and actionListener as part of the same shift in the base class, so I should still check Element for matching declarations. A test should confirm that a resize triggers updateLayout on NGCommandBar and that the setters still refresh the portrait texts.